The first screen's entry titles are forced to bold at size 18, which doesn't match the plain text used for the entry content. The screen also has its own teardown step that cancels network work. Titles should use the default text style, and the screen should drop that teardown.

For each JSON entry, FirstScreenActivity adds a title TextView followed by a content TextView. It styles the title with Typeface.DEFAULT_BOLD and setTextSize(18). The content keeps the default style, so the hierarchy comes only from that one-off styling. I want both views to use the default TextView style. Dropping those two calls also leaves the Typeface import unused, so that import goes too. I'm not adding a replacement style here. If emphasis is wanted later, it belongs in a shared style, not in hard-coded values.

The activity also overrides onDestroy to call NetworkPlatform.getInstance().cancelRequest(this) before super.onDestroy(). I'm taking that override out. Afterwards I need to check how NetworkPlatform and the activity's network listener deal with a response that arrives after finish(), because nothing in this class cancels it any more.

A test should check three things. The titles come out with the default typeface and text size. Titles and content still appear in entry order. Clicking btn_close still finishes the activity.